Cowboy bullets fly well past the cowboy's 48-block follow range before despawning, so it can hit things it has no business reaching. Worse, every bullet hit permanently turns the game's shared generic damage into projectile damage for everything else. Bullets should expire within follow range and leave generic damage untouched.

Right now `m_6075_` discards the bullet once `f_19797_` exceeds 15. Because the projectile accelerates, those ticks carry it far beyond the cowboy's follow range. A distance cap would need tracking of the start position. A tick cap is simpler and already fits the code. At `> 4` the bullet gets five flight steps, which work out to roughly 41 blocks, under the 48-block follow range. I'll update the comment to say so. Hitting a wall or entity still removes it earlier. The test's ally-and-wall setup has to move closer, with the ally at z 4.5 and the wall at z 12.5, and run fewer ticks. A new test should fire a stray bullet into open air, tick it, and assert it is removed after travelling less than the cowboy's `f_22277_` value.

On hit, the code calls `m_19366_()` on `DamageSource.f_19318_`. That appears to flag the shared static generic source itself as projectile, so the flag leaks into every later generic hit. The fix is to build a fresh `new DamageSource("generic")` per hit and mark only that one. Keeping the "generic" id probably preserves the death message. The test should assert that `f_19318_.m_19360_()` stays false after bullets land.